In the look-and-feel preferences screen, the theme picker code carries readability noise. A cast does nothing, since concatenating with a string already gives a String. The result check compares against a bare -1 with a comment explaining it. Both should read plainly, with the same behaviour, so future edits to theme picking are less error-prone.

When a theme package is chosen, the preference listener builds a "com.smart.swkey.picktheme" intent. It targets a ComponentName made from newValue and newValue plus ".picker". The second argument is wrapped in a (String) cast that changes nothing, because string concatenation already yields a String. In onActivityResult, for request code 1000, the code tests resultCode against -1. It leans on a comment to say that this is Activity.RESULT_OK.

I'll drop the needless cast and compare against RESULT_OK, which this class can use directly because it extends PreferenceActivity. The comment then only needs to say that a cancelled picker leaves the stored theme unchanged. The first cast, on newValue itself, has to stay because newValue is typed as an Object. Behaviour should not change. The constant equals -1, and the component names are identical. The note about a missing "result" bundle giving null stays as it is. The change is purely cosmetic, so existing tests covering theme picking should pass untouched. A useful check is that a cancelled result still leaves the stored theme alone.